Error logging is inconsistent across the app. Some call sites use Logger2.logError, some use Logger.error, and some use AppLogger.error. Every error-logging call should go through one logger with one method name. That keeps logging easy to find and maintain, and lets the old variants be retired.

In HomeDataLoader, two catch blocks call Logger2.logError with ApiRequests::class.java, a message, and the exception. One block covers the failed streak fetch; that branch still returns status 100 afterwards, because the stored streaks are read back. The other covers the weekly study target; that one returns OperationResult(13) and so takes the early return. Elsewhere, the notification service uses Logger.error and ResponseParser uses AppLogger.error. I'm standardising on Logger2.error, which other call sites are moving to in the same pass, rather than keeping logError. The arguments and the control flow after each catch stay exactly as they are, so the 100 and 13 paths behave the same.

The rest of the work is mechanical. Every other logError, Logger and AppLogger call site needs the same treatment, plus any imports that name the old loggers. Whether Logger2.error takes the same argument order needs a look before I rely on it. A build plus a search for leftover logError calls pins it down.